Three deferred actions misbehave. Opening a policy info section on the "Опис" tab reports the wrong value as the section title in analytics. The gated action decides whether to show the notifications question based on whether the user is authorized, not on whether notifications are turned on, so the settings toggle has no effect. The claim summary launch also needs to match how that screen is now started.

In `DeferredAction`, case 6 calls `openPolicyInfo` with `(hint as InfoSection).navigator`. That function records a "title" parameter, described as the section of the policy info that was opened, so the navigator is the wrong argument. I'll pass the section's `title` instead. The function accepts a nullable title and falls back to an empty string, so a section without a title still reports cleanly. Case 8 branches on `authViewModel.authorized`. The intent is to ask the notifications question only when notifications are off, and the profile settings row writes `viewModel.notificationsEnabled` whenever the user flips it. So the check has to read `notificationsEnabled`. Gating on authorization lets an authorized user with notifications off skip the question, and it ignores the toggle entirely. I'll update the comment so it says the same thing as the code.

Case 10 calls `SummaryActivity.start`. The summary screen is now launched through a top-level `startSummaryActivity` in the same package, so I'll switch the import and the call. The named arguments `context`, `bookingId` and `clinicId` stay the same. Any other callers of the old entry point probably need the same change, and that still needs a search. Tests should cover three things: case 6 tracks the section title along with the policy id and number; case 8 runs the callback when notifications are enabled and navigates to `NotificationsQuestion` when they are not, whatever the authorization state; and case 10 still launches the summary with the appeal id and the policy id.